The search ViewModel's method for running a keyword search is called getItemByID, though it takes a search key and a page number and looks nothing up by ID. The name misleads anyone reading the search screen or paging code. The method should have a name that matches what it does, with no change in behaviour.

SearchDetailFragment calls viewModel.getItemByID(key, currentPage) in three places. One is when a key first arrives: the page resets to 1, the list is cleared, then the call is made. One is when a new key event comes in. The last is the load-more path, which runs while currentPage <= totalPage. In SearchViewModel the method sets listMCPE to loading and fetches results for a keyword and page. The name suggests a single-item lookup, so anyone reading the pagination code has to check the body to learn it is a search. I'm renaming it to searchItemByKeyword in the ViewModel and updating all three call sites in this fragment.

This is a pure rename. Signature, return Job and behaviour stay the same. I still need to search the project for any other caller of getItemByID so nothing breaks at compile time. The same cleanup renames nativeAdsMod to nativeAds in the subcategory fragments. There is no new logic, so a compile check plus a quick search-and-page run is enough.